Several screen tests check that a screen keeps its state when the device turns. Each one builds the next activity by hand, switches to landscape, recreates it, and then pauses, stops and destroys it itself. This appears word for word in the assigned-homework detail tests and in the old and new do-homework tests. The detail tests also open the class completion list the same two-line way in four places. I want the rotation step and the completion-list opening written once each. The tests should read as what they check, not how Robolectric is driven, and cleanup should never be forgotten.

Today correctedQuestionStaysShownWhenTheScreenTurns taps cell "2" on the detail screen. It then calls Robolectric.buildActivity on OldReSeeHomeWorkActivity with the intent from nextStarted(detail) and sets it up. It sets the qualifiers to "+land", runs configurationChange().visible(), idles, and checks that the question list still contains "林、树、桥". At the end it runs pause().stop().destroy() on the controller by hand. NewDoHomeWorkActivityTest and OldDoHomeWorkActivityTest do the same for DoHomeWorkActivity and OldDoHomeWorkActivity, and differ only in what they assert afterwards. That is three copies of five lines of Robolectric plumbing, each with its own manual teardown.

The shared base, ScreenTest, already has startNext, which starts the screen the activity launched last. It seems to keep a list of started controllers for cleanup. The natural fix is a sibling there that does the build, the landscape switch, the configuration change and the idle, then returns the activity. It should register the controller in started just as the ordinary start path probably does. The three tests then work with a plain activity and drop their own teardown. I still need to check that the base class's after-test step really pauses, stops and destroys everything in started. If it doesn't, removing the explicit destroy would leak activities between tests.

One option is a helper that takes a lambda and runs the assertion between rotation and teardown. That keeps the teardown local, but it is clumsier than returning the activity. It also doesn't fit the way startNext already returns the activity and leaves cleanup to the base. Returning the recreated activity from controller.get() matters here. After configurationChange the controller may hold a new instance, so the tests must read views from what the helper returns, not from anything captured earlier.

Setting the qualifiers to "+land" changes Robolectric's global configuration, not just this activity. I'm not moving where that happens, only who calls it. Any reset between tests stays whatever it is today, and that is worth a look if later tests in the same class expect portrait. In NewDoHomeWorkActivityTest the page is paused and stopped before the turned screen starts, and that ordering stays as it is.

Separately, classCompletionOpensAnotherStudentsWork, unfinishedRowAfterASentBackOneSaysUnfinished, refreshAnsweredWithoutAListEnds and anotherStudentsHalfSeenLessonShowsItsMark all open the completion list the same way. They find ci_class_all on the detail screen, click its tv_desc, then call startNext for ClassCompletionActivity. That belongs only to this test class, so a private helper next to open() is enough, with a one-line comment saying it opens the class's list from the 全部 row. In the sent-back test, the store change to status "06" has to happen before the click, and it still does, because the helper is called after it.

No behaviour under test changes, so the checks to pin down are the existing assertions. The corrected answer must still show after rotation. The do-homework screens must still show "2/2" and "1/3" after turning. The completion rows must still show 赵强, 正确率: 100%, and 退回 for 李明. With the extra helper, OldDoHomeWorkActivityTest no longer needs its Robolectric or ActivityController imports, but it keeps RuntimeEnvironment for its other uses. The detail test drops all three imports.